Typeface cache lookups in the YouTube Sans font provider go through a plain `get` on the underlying cache map. The lookup should match the lookup contract the cache now exposes, so that cached synthetic and regular typefaces are still found by their computed key.

The lookup picks a cache by `isDefaultTypeface(weight, baseFace)`. It uses `syntheticTypefaceCache` when that is true and `typefaceCache` otherwise. In both branches it computes a long key with `TypefaceCacheKey.computeCacheKey(weight, style, baseFace)` and reads from the cache's `cache` field with `get(key)`, then casts the result to `Typeface`. The backing `cache` type is changing elsewhere, probably to a long-keyed map whose lookup method is `findValue` rather than `get`. These two calls have to follow that change or they will no longer compile, or they will box the key against the wrong API.

I'm switching both branches to `findValue(key)`. The key computation, the cast, and the branch choice stay as they are. Renaming through a wrapper on the cache holder was an option, but the surrounding code reaches into `.cache` directly, so a direct call is simpler. The miss path still builds the face, and a null result from the supplier is still returned as null. I still need to check that `findValue` returns null on a miss, like `get` did. A test should confirm a hit in each cache by key, and a miss that falls through to building the face.